The parameters in AnimationStateListener carry unclear names such as paramVerticalFaderLayout, paramEditState and paramAnimation. They do not say what they hold, and that makes the listener harder to read and maintain. They should be renamed to meaningful names, with behaviour left exactly as it is.

The constructor takes paramVerticalFaderLayout and paramEditState and assigns them to the layout and state fields. The three AnimationListener callbacks each take a paramAnimation. I'll rename the constructor parameters to match the fields they fill, layout and state, and keep the this-qualified assignments so the shadowing stays harmless. The callbacks' parameter becomes animation. I'm only renaming, not redesigning, so every method body stays as it is: the flip-in handling in onAnimationEnd, the empty onAnimationRepeat, and the fader disabling in onAnimationStart.

One thing to check is that nothing inside onAnimationEnd or onAnimationStart refers to paramAnimation. If a body does, that reference has to be renamed along with the parameter or the class won't compile. The same cleanup is worth doing in the neighbouring classes, such as ScreenUpdateRunnable, StepperThread and BaseEditActivity.createParams. No new test is needed. The existing build and animation behaviour should stay the same.